The main class screen talks to the Samsung in-app purchase library through classes and methods with opaque names like e_2, b_2 and c_2, calls such as e("all", this) and i(2), and fields such as sub.a and sub.k. Nobody can tell what these calls do without digging. Many comments also name fields and methods that do not exist, and a redundant width field duplicates the table row height. I want the Samsung purchase code written against the library's real public API, so it reads plainly and matches the subscription settings screen. I also want every comment to name the identifiers the code actually uses.

Today the activity implements a Samsung listener interface known only as c.d.a.b.a.a.d.a_2, and it keeps its helper in a field of type e_2. It builds that helper with e_2.d(this), configures it with i(2), and asks for owned products with e("all", this). The results come back in a method called c, which takes a b_2 and a list of c_2 objects and reads public fields named a and k. This works, but none of the names say what they mean. The subscription settings screen is moving to the named Samsung SDK types at the same time, so this file must move with it. Otherwise the two screens depend on different surfaces of the same library.

I will use the SDK's own names. The class implements OnGetOwnedListListener, and the field becomes an IapHelper obtained from IapHelper.getInstance. The mode is set with setOperationMode and HelperDefine.OperationMode.OPERATION_MODE_PRODUCTION. Both call sites, the periodic check and the one next to seedDemoData, call getOwnedList("all", this). The callback becomes onGetOwnedProducts(ErrorVo, ArrayList<OwnedProductVo>). Inside it, a becomes getItemId() and k becomes getPassThroughParam(). The comparisons and the preference writes stay exactly as they are. Only the names change, not the behaviour. I still need to confirm that the integer 2 passed to i corresponds to production mode, because I am relying on that mapping. I also need to check that the new callback really overrides the interface method, so that the @Override annotation catches any mismatch in its signature.

The second problem is stale comments. Several of them describe the code in terms of identifiers that are not the real ones. One says the tapped row is kept in cellPadding, when it is kept in selectedRow. The arrow visibility doc names iconImage and avatarImage instead of previousIcon and nextIcon. The photo-size comment talks about columnCount2 and columnSpacing, but the code compares screenWidthPixels with screenHeightPixels. Others mention totalAssessments and attendanceEntries, dayCount, reverseColumnOrder, assignmentDates, courseNames and courseIds, addEntry, and autoFocusEnabled. In each case I will point the comment at the real name. For example, validateEmail sets isValidEmail, which is checked right after the call. Where a named loader does not exist, I will describe what happens in words. The floating-menu comments say "attendance" where the code actually shows the manage students panel, so I will correct those as well. I will also add short field docs on the 201 and 200 array limits, on the "*!" comma escaping in the comment grids, on the -1 sentinel of selectedIndex, and on the empty lastSearch.

The field tabBarWidth is assigned checkIconSize, and its only other use is the width of contentLayout2. Its name is misleading, since it is a row height and not a tab bar width. Rather than rename it, I will drop it and assign to TABLE_ROW_HEIGHT, which the comments will then name as this value. That field probably already exists as a mutable member, but I need to confirm that it is not final and that its other readers expect it to follow checkIconSize.

There are a few edge cases. The owned-products callback could be handed an error with an empty or null list. The current loop assumes a non-null list, and I am not changing that. A null item ID or pass-through value would throw just as it does now.

For testing, the build should compile against the named SDK, with no remaining references to the single-letter packages in this file. A test should check that getOwnedList delivers its results to onGetOwnedProducts, so the listener is actually wired. Another should check that, after the layout is built, contentLayout2's width equals checkIconSize, as it did when tabBarWidth held it.